Several methods in Model build a BasicMolecule, assign it to a local variable, and return that variable on the very next line. The temporary adds noise and gets flagged by static analysis. These methods should return the new molecule directly, with no change in behaviour.

In Model, the accessors that build molecules from hetAtoms, from atoms, and from a filtered atomList all follow the same pattern. Inside a try block, each one creates a BasicMolecule, stores it in a local named mol, and returns mol right away. The local holds nothing in between, so it is pure clutter. I am returning the constructor call directly in all three places. That keeps the try/catch of DuplicateAtomException exactly as it is, so a DuplicateAtomException the constructor throws is still caught by the same handler. The early null return in the hetAtoms path also stays unchanged.

I could restructure the catch handling at the same time, but that would mix a behavioural change into a style cleanup. So I am leaving it alone. Other files are getting the same kind of tidy-up. No new test is needed. The existing tests for these accessors should still pass, and that confirms the results are the same.